The swipe-refresh helpers in the base fragment are named the opposite of what they do. The "start" helper hides the spinner and the "stop" helper shows it, so every fragment reads backwards. I want names that match what the spinner does, without changing behaviour.

In BaseFragment, sendSwipeStart posts message code 3 and sendSwipeStop posts code 5, both to messageHandler. The callers' own comments say what these codes do. Every onJsonResult calls sendSwipeStart, and TeacherFragment's comment says that stops the spinner whether or not the request succeeded. Setup and "is_login" handling call sendSwipeStop, and DiagnosisFragment's comment says that shows the spinner so onRefresh loads the data. So the names are inverted. I will rename them to stopRefreshing and showRefreshing. I will not swap the message codes, because codes 3 and 5 are interpreted by UpdateHandler and must stay in step with it.

Every call site has to follow: VideoListFragment, LiveIndexFragment, MainFragment, DiagnosisFragment, ReportListFragment, MineFragment, CourseListFragment, TeacherFragment, QuestionListFragment, LiveCommentFragment, and probably other subclasses too. MineFragment calls the code-3 helper after isRefresh, while its comment talks about the spinner starting. Its behaviour is unchanged, but it deserves a separate look. A test should pin down that responses still send code 3 and that setup and login still send code 5.